The studio access dialog doesn't line up with the shared helpers it uses. Its title is set through a text-formatting call that no longer matches the one used elsewhere on BetterTextView. Its "studio not found" warning uses a format placeholder that may not fit the id's type. The dialog should build, and the warning should log the id correctly.

Right now StudioAccessDialog fills the studio title with textName.setTextFormatted(R.string.sad_title, studio.name). Across the app, BetterTextView callers such as BookingDialog's price text and M3InfoActivity's intro title use setFormattedText. So I'm switching this call to setFormattedText with the same resource and argument, and the rendered title should be unchanged. When the studio lookup returns null, the code logs Logger.warn("No studio with id %d", studioId), then dismisses and returns early. I'm changing the placeholder to %s so the message formats no matter what studioId's type or nullability turns out to be. That way a mismatch can't throw from inside the warning path. I still need to check how studioId is declared.

Other call sites of setTextFormatted probably need the same rename, and that's worth a project-wide search. A test should open the dialog with an unknown studio id and confirm that it warns and dismisses without crashing. A second test should confirm that a known studio shows the formatted sad_title with the studio's name.